The copyright holder's name is inconsistent across the application. This class uses "J Sample", and other classes use "Sample Author" or "M Sample". Every copyright constant and every copyright string passed along with the user-facing text should name "J Doe" consistently.

In this class, the Copyright constant currently reads "©  J Sample". When an e-mail address fails validation, the code passes "©  J Sample 2012-2014" to PelneTro.TheText.incorrectEmailAddressFormat and passes Copyright to PelneTro.updateErrorMessages. Both places carry the old name, so I change both together. If only one changes, this class disagrees with itself and with the other classes being updated alongside it. I keep the year-suffixed string as a whole literal rather than deriving it from the constant. That matches the existing style, and the Javadoc on ConfigurationPanel's constant says a string built at run time with the same text does not pass.

The same rename has to happen in ConfigurationPanel, FileSaver, ImageTypeFileFilter, ChartViewer and probably other classes too. I still need to check how TheText and updateErrorMessages treat these strings, so that the new text agrees with them. Any test or search should confirm that no "Sample" variant remains. It should also confirm that an invalid e-mail address still produces the incorrect-format error message.